Three playback problems need fixing. When the web page starts a local file by path alone, the player gets no file name, so the title is missing and the start can fail. On "next episode", the position of the episode being left is not saved under that episode; it ends up against the new one. After a resumed start, the time label misreads the resume point instead of showing it (for example 00:00:06 of 00:00:08). Users lose their titles and their resume positions. The tests should pin all three, and also confirm that page-driven playback shows only the floating controller.

In the start path of PlayActivity, fileName comes only from the intent. When the page calls playVideoEx with just a path, fileName stays null. The next code that uses it, such as the mbStartSystemPlayer branch calling fileName.length(), can throw, and otherwise the title is left empty. The record values in mValues are read just above that point, and they probably already carry a "file_name" column. So when the intent gives no name, I fall back to mValues.getAsString("file_name"). I prefer this to changing the page's playVideoEx to send a name, because the record is the one source both entry points share, and callers that already pass a name keep working as before.

StartNextPlay builds the new VideoItem into mItem first. Only later does it call Stop_FlvPlayer and stopPlayerIfNecessary. The stop is where the current position gets saved, and it saves against mItem, so the old episode's time lands on the new episode's id. The fix is ordering alone. I stop the player, show the waiting bar and stop the service before mItem is replaced. The later setSubPlayRecordAsCookie and the mService task path don't depend on the player still running, as far as I can tell, but the move deserves a quick look in case anything between them reads player state.

In PlayTimerTask, mBeginTime is in seconds while mCurTimeFlvPlayer and cur are in milliseconds. The correction compares and assigns across those units. With a resume point of 6, it tests against 6 ms and shows 6 ms, so the label reads near zero, which is the very case it was meant to hide. I scale mBeginTime by 1000 in both the comparison and the assignment. I note the units in the comment, because the mismatch is easy to reintroduce.

For the tests, the resume test should wait until play_playtime_gnr reads "00:00:06/00:00:08". The local-file test should start through page().playVideoEx(clip.getPath()) and take the started intent with nextStarted, instead of building the intent by hand with a name. It should then assert that play_title_text reads "clip.mp4" and that play_control_bar is shown. The next-episode test should set a play time of 5000 on episode 2 before clicking next. It should then assert that VideoItem "15_2" holds 5000 and that "15_3" has no record at all, which catches a save under the wrong id.

I also want the page-driven play test to pin that wait_bar, play_info_bar, play_control_bar and voicectl are not shown. The floating controller should be the only control there. That probably holds already, but moving the SHOW_WAITING_BAR message makes it worth locking down. Note that the local-file test expects the opposite: there the control bar must be visible.